On devices with no app store installed, tapping the dialog button that offers to get Google Maps crashes the app, because nothing can open the store link. The button should do nothing in that case, so the app keeps running.

Inside MapProvider, the dialog's positive onClick builds an ACTION_VIEW intent for the market://details?id=com.google.android.apps.maps link and passes it straight to context.startActivity. If no installed activity handles the market scheme, which is likely on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and add the import for it. Inside the catch I'll leave a comment saying that no app is available to open the store link, and do nothing else. Another option is to check resolveActivity before launching, but that adds a package-manager lookup and can be wrong under package-visibility rules. Catching the exception handles the real failure directly. I'm not adding a web fallback here. The cancel listener stays as it is. A test should stub the context so startActivity throws, then check that onClick returns normally.